FloatPageScroll stores its pager state and scroll scope under the opaque types y.F_2 and p.w0_2. It hands them on to scroll helpers that now expect the real Compose PagerState and ScrollScope, so the types no longer line up. The class should declare the actual Compose types, so the calls type-check and readers can tell what the fields hold.

FloatPageScroll keeps a start offset, a WorkspacePageMotion, a page index, a scroll scope and a pager state. The scope is typed p.w0_2 and the pager state y.F_2. When invoked, it adds value to startOffset. It subtracts ScrollController.getOffsetFor(motion, pagerState) from that sum and passes the difference to FlingScroller.dispatchScrollDelta together with the page, the motion, the scope and the pager state. The signatures of getOffsetFor and dispatchScrollDelta are moving to PagerState, and dispatchScrollDelta already takes ScrollScope. The unclear short names here would then probably stop matching, or would need casts.

I'll change the two fields, the constructor parameters and the local variable in invoke to androidx.compose.foundation.pager.PagerState and androidx.compose.foundation.gestures.ScrollScope, written as fully qualified names. I won't add casts at the call site, because casting only hides the mismatch. The arithmetic and the order of the calls stay as they are. Callers that build FloatPageScroll need a look to make sure they pass the real types. A test should check that invoke still dispatches the delta from the current offset, so that repeated calls move in steps and never reapply the whole distance.